The view-binding classes keep the clicked view in fields with numeric names such as view7f0a0070 or view2131362775. Nobody reading or debugging the binding can tell which button a field refers to. These fields should say which view they hold, matching its layout id, so the bind and unbind code can be read without looking up resource numbers.

In SubscriptionBeOnTopActivity_ViewBinding, the constructor looks up R.id.btn_become_vip, casts it into target.mBtnBecomeVip, and stores the same view in the private field view7f0a0070. That stored view gets a DebouncingOnClickListener. In unbind, the code clears the listener through that field and then nulls it. The behaviour is fine, but the field name is an opaque hex-like token with no link to btn_become_vip. The same pattern appears in the other binding classes, most of which use decimal numbers. I'll rename the field after the id it holds, here btnBecomeVipView, and leave the lookup, the cast, the listener and the unbind order exactly as they are.

I could drop the field and clear the listener through target.mBtnBecomeVip. I won't, because unbind nulls that field before it clears the listener, and some bindings, like DialogReportUser's, have no target field at all. Every reference has to be renamed together: the declaration, the assignment, and both uses in unbind. The sibling bindings need the same treatment, and one name like ivMessageImageView can repeat across separate classes. No test should see any difference: a click still reaches onBecomeVipClicked, and unbind still detaches the listener.